Many `findViewById` calls in the scanner activity still carry explicit casts such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. The same redundant casts appear in dialogs, adapters and other activities across the app. The IDE and lint flag them as redundant casts, and they make the view-binding code noisier than it needs to be. The cleanup should remove them wherever the result goes straight into a typed field or local variable. Nothing visible should change: each screen should inflate and behave exactly as before, and the build should stay warning-free for this pattern.

In `CustomQRActivity`, `initViews()` binds about a dozen views: `cameraPreview`, `scanViewLayout`, `guideLayout`, `scanView`, the back, flash, album and left buttons, the title and description views, and `zoomSeekBar`. Further down it binds `videoView`, a local `closeImageView` and `nextLayout`. The loading-dialog builder also pulls a `ProgressBar` and a `TextView` out of an inflated view. Every one of these lookups casts the result of `findViewById` to the declared type. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. That would make the casts pure noise, and it is why they get flagged as redundant.

I want to drop each cast and let the compiler infer `T` from the assignment target. Every site here is a plain assignment to a field or local whose type is already declared, including custom types like `CameraPreview`, `ScanView` and `VerticalSeekBar`. Inference therefore works in all of them. I also considered a view-binding or data-binding migration, since `SportGoalActivity` already uses a binding class. That would rewrite far more than a lint cleanup should. The custom-layout callbacks in dialogs also work from a raw `View`, so binding does not fit there cleanly. Removing the casts is the smallest change that clears the warning.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast when it assigns to the typed variable. So if a layout ever declares a different widget under one of these ids, the failure is still a `ClassCastException` at that line, exactly as now. The calls that follow, such as `setOnClickListener`, `setImageResource`, `setType` and `setVideoURI`, keep operating on the same objects. The `android.resource` path string with its numeric id, the sound pool setup and the visibility logic all stay untouched.

The one thing that would break is a cast whose result is used directly as an expression rather than assigned. Examples are a method call chained on `findViewById`, or the result passed as an argument to an overloaded method. In those cases `T` would infer to `View` and the code would not compile. None of the sites in this file look like that, since every lookup lands in a typed variable. I should still check the other files for chained usages before stripping casts mechanically. Inside anonymous classes, the `final` locals in `SportGoalActivity` are also typed declarations, so they are fine.

The same pattern needs the same treatment elsewhere. `ConnectingDeviceDialog`, the view holders in `HomeActionMultiAdapter`, the three goal pickers in `SportGoalActivity`, and `BiuOtaDialog` with its long list of progress bars and step images all need it, along with whatever other classes the lint report lists. I will keep the trailing comments on the `BiuOtaDialog` lines, since they describe what each view is for. I will also leave the existing spacing quirks such as `layout_connect=` alone to keep the change focused. It is also worth confirming that the minimum compile SDK really supports the generic signature everywhere this module is built.

As for verification, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these files. A smoke test should then open the scanner screen, the loading dialog, the connect dialog, the OTA dialog and the goal pickers, and confirm each inflates without a `ClassCastException`. That pins down that every inferred type still matches its layout. I would not add unit tests for this, because the behaviour under test is identical before and after.